TitledLambda declares its modifier field, its local copy and its constructor parameter with the unclear type androidx.compose.ui.e_2.a_2 rather than Compose's Modifier. It should use androidx.compose.ui.Modifier throughout, so it agrees with the composables it calls and with sibling lambda classes.

Today TitledLambda stores a title, an action and a modifier, and its invoke passes them to CalvafenComponentsKt.primaryButton along with the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). The modifier field, the local in invoke and the constructor parameter all use the unclear nested type androidx.compose.ui.e_2.a_2. That name doesn't say what the value is, and the comment says primaryButton takes a modifier in third position. The fix is to declare all three as androidx.compose.ui.Modifier. The argument order and the flag handling stay the same.

I could use a cast at the call site instead, the way CopyRowRenderer currently casts to (e_2.a_2). That would leave the field's type misleading, so I'm changing the declared types. The same rename has to happen in the sibling classes: TitledModifierLambda, ScreenLambda, ScreenContentWrapper, FieldRecomposer, ButtonRecomposer, InAppNotificationLambda and ContentLambdaWithCallback. CopyRowRenderer's cast and import change too. Some of these use e_2 and others e_2.a_2, and both are probably meant to be Modifier, so every constructor call site needs a check. Compilation is the main test. A check that primaryButton gets the same modifier instance that was passed to the constructor would also help.